Building request URLs from the API host goes through a string-joining helper that is called by more than one name across the app, `concat` in most places and `o` in at least one. Every URL-building call site should use one clear, consistent name for this helper.

In HomeActivity the home request URL comes from `UrlJoiner.concat`. It trims trailing slashes from `R.string.api_host` and appends "/v2/home". Other call sites use the same helper: the gate check in LoadTask, the sports endpoints in SportsCategoryActivity, MyTeamsSection and MyPlayersSection. CricketersBrowseTask reaches it as `UrlJoiner.o`. One helper under mixed names, one of them unclear, makes the URL code hard to read and search. I'm standardising every caller on `UrlJoiner.join`, on the assumption that this is the helper's name going forward.

This is a rename at the call sites only. The arguments stay the same, and so does the trimming of the host and path. The two-argument and three-argument forms both need to keep working, so `join` has to accept a variable number of parts. I still need to check `UrlJoiner` itself and any remaining callers so the old names compile or are fully gone. A test should check that `join("h", "/v2/home")` and `join("h", "/", "p")` give exactly the concatenated strings, so the built URLs do not change.